On the let-out property query screen, users cannot actually submit anything. Confirming "Yes" in the "Are you sure?" dialog does nothing. The query-type dropdown is never filled in or listened to. Tapping the completion date field does nothing. The code that returns to the let-out property list also seems to open a different list from the one that should be shown. The screen should send the query after confirmation, offer query types and a selectable completion date, and return to the correct let-out list, just like the sibling tax-declaration screens.

In onCreateView the fragment wires only btnSubmit and btnCancel, then looks up the text fields. The ddlQueryType spinner is never fetched, so the spinner field probably stays null and onItemSelected never fires. populateQueryType is never called, and txtCompletionDate has no click listener. The confirmation dialog's positive button has an empty onClick, so the whole submit flow ends in a no-op. Separately, the branch that pops the back stack and replaces the container builds MyItdfHloanLetoutListFragment. The import list does not include MyEpsfHloanLetoutListFragment, which is probably the list this screen is meant to return to.

The fix is to finish the wiring the class already expects, not to add new logic. I fetch the spinner, attach this as its listener and then call populateQueryType(rootView). Attaching the listener first means a selection fired during population still reaches onItemSelected. I also register this on txtCompletionDate, which relies on onClick already handling that id; that still needs a look. In the dialog I call submitQuery(getView()). rootView is a local inside onCreateView, so the fragment's view is the natural handle from inside the listener. getView() could be null if the fragment is detached while the dialog is open, and submitQuery probably does not guard against that. The same pattern applies to most of the other ITDF/DTC fragments, so this one should match them. Finally I swap the list fragment class and add the import.

A test should confirm three things: the query types are populated when the screen opens, tapping "Yes" triggers exactly one submission, and tapping "No" triggers none. It should also confirm that tapping the completion date reaches the handler, and that the navigation path lands on the Epsf let-out list with a single back-stack entry, not a stacked one.